The space files screen's binding no longer lines up with the code it talks to. It still reads the scope's `filesList`, `filesAdapter` and `spaceField`. It still asks the view controller `shouldShowAddFiles` and `shouldShowNoFiles`. It still sizes the empty state with `DisplayUtil.getDisplayHeight`. Those members have since been renamed in the scope, view controller and display helper, so the files screen falls out of step with the rest of the space detail views. The binding should use the current names and behave exactly as it does now: same list, adapter, space, prompt logic and empty-state minimum height.

Today the files binding pulls four things from the scope inside the dirty-flag branches. It takes the file list, adapter and item binding together under the 0x4440 mask. It takes the list alone under 0x410000, where it re-registers it as observable slot 6. It takes the space field when the space bits change. From the list and the space model it then computes two visibility flags through the view controller: one for the "add files" prompt and one for the read-only "no files" state. Each flag is computed only when its branch bit is set and the controller is non-null. In the one-time setup it gives the empty content frame a minimum height taken from `DisplayUtil.getDisplayHeight(rootLayout)`, so the empty state can be pulled to refresh even when it is short.

The problem is naming drift. The sibling bindings are moving to `DisplayUtil.getScreenHeight`, and that includes pinned, discussions and todos, which currently call `getViewportHeight` or `getHeight`. Other callers are moving to `toPixels`, `getActionBarSize` and similar names. So the display helper's old height accessor is probably gone. The scope fields and the view controller methods for this screen have probably been renamed the same way, to `files`, `fileAdapter` and `space`, and to `shouldShowAddFilesPrompt` and `shouldShowNoFilesReadOnly`. I still need to confirm each target name exists with a compatible type. The scope fields must still be the observable list, the adapter and `ObservableField<SpaceModel>`, because the code assigns them to typed locals and passes the list to `updateRegistration`.

I'm only renaming references. I'm not restructuring the binding. The dirty-flag masks, the null-scope fallbacks to null, and the `false` defaults for the visibility flags all stay as they are. So does the order in which the list is registered. Keeping the control flow identical means the observer slots and flag bits keep meaning what they meant, and the screen's behaviour doesn't shift. The inline comments still say "read scope.filesList" and "read scope.spaceField". They are only descriptive and don't affect behaviour, so I'll leave them.

The edge cases are the same as before. A null scope still yields null list and adapter. A null controller still yields false for both prompts. The list is still read from the scope in the 0x410000 path even when the earlier branch didn't run. One thing to check is that `getScreenHeight` accepts a `View`, since it is called with `rootLayout` here and with other views in the sibling bindings. I also need it to return the same kind of value `setMinHeight` expects.

Beyond this file, any other callers of the old scope fields or controller methods need the same update. The layout XML for this screen may reference the old names too, so I should check it. For testing, the files screen should show the add-files prompt and the read-only empty state under the same space/list conditions as before, including for an expired space. The empty state's minimum height should still follow the screen height, so pull-to-refresh works on an empty list.